The generated factory classes, such as the user-menu processor factory and its siblings in push, reporting, linkage, experiments and use cases, depend directly on Dagger's internal Factory type and javax.inject's Provider. We want them to rely on the project's own factory and provider abstractions, so this code no longer needs Dagger or javax.inject on its classpath.

Right now UserMenuFactory implements dagger.internal.Factory for UserMenuRequestsProcessor. It holds a UserMenuModule and a javax.inject.Provider of UserMenuMessageMapper, and both the constructor and the static create() take that Provider. The file already imports Providers from the unnamed package. So the natural fix is to use the interfaces from that same package, AuthToken as the factory contract and BrickProvider as the dependency provider. Keeping a thin adapter around Dagger's types would leave the dependency in place, which defeats the purpose. This is a signature-level swap: the provider field, constructor, create() and the implemented interface change, and the class name and the comment about the misleading name stay as they are.

I still need to check that BrickProvider exposes the same get() that the body of get() calls on stateProvider. I also need to check that AuthToken's method matches the existing override. Every caller of create() has to pass a BrickProvider. That includes the component wiring, which probably goes through Providers. A test should build the factory from a stub BrickProvider and check two things: that get() asks the provider for the mapper, and that it returns a processor built by UserMenuModule from that mapper.